A matrix result currently offers no step-by-step view. It should show its elements in nested-brace form, such as {{1,2},{3,4}}, with each number formatted according to the user's settings, so that showing steps for a matrix answer works like it does for other result kinds.

MatrixResult holds an AbstractMatrixValue and exposes it through getMatrix(). It does not override getSteps(Configurable), so a matrix answer has no steps view of its own. The steps view should show the matrix elements, and the numbers in it should follow the user's formatting settings. I could build an Expression by walking the matrix rows and cells by hand. I would rather reuse matrix.toString(), which I expect gives the nested-brace form. I then parse that with ExprPrinter.parse and hand the result to formatParts together with the Configurable. That way number formatting stays in the shared helper.

Two things still need checking. First, formatParts must be reachable from this subclass, probably through CalcResult. Second, I have to confirm what matrix.toString() actually emits for empty or 1×1 matrices, and for elements that are not plain numbers, because ExprPrinter.parse has to accept all of those. The new imports are ExprPrinter and Configurable. A test should check that a 2×2 matrix yields the {{1,2},{3,4}} structure with settings-driven number formatting, for example a changed decimal count.